The click listeners for the financial shortcuts (recovery, remit, transfer, finance, unpaid orders) rely on an unclear helper class, q.u.b.e_2, whose methods have single-letter names. They also call a single-letter ToastUtils method. Nobody reading these listeners can tell at a glance what each call checks or does, which makes the account and permission gating hard to review. The listeners should use the standard, well-known Kotlin runtime checks and the descriptively named toast call instead. Every branch must keep showing the same message or opening the same page.

In RecoveryClickListener.onClick, the opaque helper is called four ways. e_2.e is applied to the view with "this$0". e_2.a compares the nullable account and permission Booleans against true. e_2.d is applied to the context with "context". e_2.k joins the base URL with "/financial/recovery?source=recover". The arguments suggest that these are a parameter null check, a null-tolerant equality, an expression null check and string concatenation. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. ToastUtils.b becomes ToastUtils.showShort. I still need to confirm that b really is the short toast in the ToastUtils version we ship.

I am not rewriting the logic into plain Java equality or `+`. That would be tempting, but it risks changing the null handling. The existing comments rely on a null account or permission giving null, which is not equal to true. With areEqual, a null permission still ends at no_permissions_tip. A non-organization account still ends at only_organization_accounts_can_recover_tip, and a missing account keeps need_account. Keeping the Intrinsics form means the control flow stays exactly as it is and only the names change.

The same helper appears in the remit, transfer, finance and unpaid-order listeners, and probably elsewhere. I will convert all of them together, so that the e_2 import can go and no listener mixes both styles. A test should cover each branch of the recovery listener. With no account, it shows need_account. With a non-organization account, it shows the organization tip. With a null or false finance permission, it shows no_permissions_tip. With full access, it opens the base URL with "/financial/recovery?source=recover" through WebBridgeRegistry without a toast. Similar checks for the other listeners would pin down that their tips and URLs are unchanged.